On the push detail screen, choosing the exit action in the confirmation dialog leaves the user on the screen, while the dialog's other button navigates back instead. State collection can also touch the view outside its lifetime, or run twice after the view is recreated.

In observeState I launch the collector in the fragment's lifecycleScope and call repeatOnLifecycle on the fragment itself. The collector writes to binding, such as loadingDot visibility. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so the collector outlives the view. When the view is rebuilt, observeState probably runs again and adds a second collector. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. The binding null-check can stay as a guard.

In the dialog, parentFragmentManager.popBackStack() sits at the end of the negative button's handler. The positive button, labelled exit_action, only dismisses the dialog and does its other work. I'll move the pop into the positive handler so the two buttons behave the other way round. A test should check that exit pops the back stack, that the other button leaves the user on the screen, and that rotating the device does not duplicate collectors.